Uploading a file whose name has no extension makes the upload servlet fail, because it assumes every name contains a dot. Also, two uploads arriving in the same millisecond get the same stored name, so one silently overwrites the other. Uploads should work for any file name and always get a distinct stored name.

Right now the servlet computes the extension with fileName.substring(fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole upload fails. I'll check for a negative index and fall back to an empty suffix, which keeps names like "report" working and still gives ".txt" for "a.txt". The stored name is System.currentTimeMillis() plus the suffix, so concurrent uploads with the same extension in the same millisecond collide, both locally and when handed to HuaweicloudService.uploadFile. I'll keep the timestamp prefix, since it is readable and roughly sortable, and append an underscore and a dash-free random UUID so names stay unique without any shared counter or lock.

Separately, the bare fileItem.getInputStream() call opens a stream and drops it unclosed, which probably leaks a handle on the temp file before it is deleted. Closing it right away is the smallest fix. A test should cover an extensionless name, a dotted name keeping its suffix, and two quick uploads getting different names.